The per-URL metric stores on the results object have names that do not say what they hold. Language-error data lives in something called the "canonical storage", PageSpeed data in the "redirect storage", Search Console data in the "inbound storage", and so on. This misleads anyone reading or extending the code, and makes it easy to read or write the wrong store. Each store's accessor name should say what data it actually holds.

At the moment `LanguageErrorStore` reads, writes and clears its `AhrefsMetricsRecord` entries through `getResults().getCanonicalStorage()`. That holds for loading the error collection, for building `LanguageInfo` from the spelling counts, for storing a freshly built record under the URL's encoded key, and for `clearErrorStore`. Nothing about language errors is canonical, so the name is just wrong. The same mismatch shows up elsewhere. PageSpeed code goes through `getRedirectStorage`, GA code through `getOutboundStorage`, GSC code through `getInboundStorage`, near-duplicate code through `getResponseStorage`, link score through `getDepthStorage`, and sitemap hreflang links through `getScreenshotStorage`. I'm renaming the accessors on the results object to match their contents: `getLanguageErrorStore`, `getPageSpeedStore`, `getGscStore`, `getGaStore`, `getNearDuplicateStore`, `getLinkScoreStore` and `getSitemapHreflangStorage`.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones around for new code to pick up. A pure rename also keeps each caller on the same underlying store, so persisted keys and behaviour don't change. That includes `removeFromTallies` in `ResultsContext`, which removes the URL from the PageSpeed and language-error stores.

Every caller has to move to the new names. One worth a second look is `UrlDetailsTask.addRobotsColumns`: it checks the PageSpeed store before adding redirect columns, which probably reflects the old naming confusion, but that behaviour stays as it is for now. Any serialization or field names tied to the old accessor names still need checking. A test should confirm that a language-error record written for a URL can be read back through `LanguageErrorStore`, and that clearing it leaves the other stores' entries intact.